When someone signs in with Weibo for the first time and goes through the registration wizard without choosing a profile picture, their Weibo avatar is not reliably kept as their head image on the server. The wizard shows the Weibo picture, so the account should end up with that picture stored on our own server, not a dangling third-party link or none at all. A returning Weibo user whose account is complete should go straight to the main screen and be signed in as the same account, not be sent through the wizard again.

Today the Weibo path opens the wizard at the sex step and hands it a User bean whose server-side profile type is "sina", and the only checks are that the wizard opens and that the type is "sina". The bean carries a headUrl pointing at Weibo's picture and a cacheKey. The wizard displays that picture, but nothing makes sure it becomes the account's head once the user finishes without picking their own. The server profile probably ends up holding Weibo's address, or nothing, instead of an image hosted under the server's own image path.

When no picture is picked, the flow should download Weibo's picture into the app's data directory under the bean's cacheKey while the wizard runs. Then, when the nickname and signature steps submit, it uploads that local file the same way a picked photo would be. I prefer this to storing Weibo's URL directly in the profile. Third-party avatar links can expire, and the rest of the app probably assumes head images live on our server. Reusing the normal upload path also means no second way of setting the head. The data directory has to be worked out in one place that both the wizard and the test can reach, so I am routing it through a shared storage-path helper and not a hard-coded path in each caller.

There are edge cases. The download may still be running when the user reaches the name step, so the upload must wait for it or fall back cleanly. The upload may resize or re-encode the image, so the stored copy will not match byte for byte. An empty or partial cache file must not be sent as the head. A picture the user does pick must still take priority over Weibo's.

Besides the wizard fragments, the second sign-in needs a look. Once the account exists and has at least one interest, Weibo login should recognise it and open MainActivity with that same user, not the wizard. I need to check that the login handler matches the returning Weibo identity to the existing itemId.

The test should drive the whole wizard. Pick female, confirm a location, wait on the name step until the cache file under the data directory is non-empty, then enter a unique nickname and a signature and reach SavorFragment. It then asserts that the server's headUrl starts with the server's base URL plus "/img/". Because the upload is probably scaled, it compares a pixel at (30,30) of the kept image with one at (66,66) of Weibo's, and allows a summed RGB difference under 24 rather than exact equality. After adding an interest through the server and clearing the current user, a second Weibo tap must start MainActivity and leave the same itemId signed in.